The date helpers in android.support.v4.media.g_2 go by single-letter names such as c, d, g, h, i, Y and d0. Callers like the trade-cancel click handler and the calendar view cannot be read without opening the helper class. The helpers need descriptive names so their intent is clear where they are called, with behaviour unchanged.

In the cancel listener, g_2.c() is called five times in a row with the result thrown away. When the exchange info is null, the business date comes from g_2.g(timeZone). Other callers suggest what each helper does. c() starts fields such as tradeTime and createdAt, so it makes an empty Date. d() feeds setDate and serverTime, so it is probably the current time. g(zone) gives today's date for a zone. The others seem to check for null or empty, copy in place, truncate to a mode and add days. I plan to rename them to newEmptyDate, now, todayInZone, isNullOrEmpty, copyInto, truncate and addDays.

This is a pure rename. The discarded newEmptyDate calls stay as they are, since removing them is a separate decision. Every call site across the project has to be updated together, including the Javadoc in TradeSessionState that names g_2.d() and g_2.g. Any overloads sharing a short name need a look so the renames don't collide. A compile across the project is the main check, plus a quick test that the fallback business date still matches today in the given zone.